The announcement message item binding no longer lines up with the binding base class it extends. It refers to view fields and variable fields by names the parent probably does not declare (nameText, iconView, headerBinding, dialogLineBinding, plain title or own), so announcement rows cannot build or bind. The item should be wired to the parent's current view names, its m-prefixed variables and its included header and footer bindings. Title, image, sender, likes, counts, status, badge and progress should then render as before. Without this, announcement cards in chats cannot be shown.

Right now AnnouncementItemBinding clears tags on, sets fonts on and binds a set of view fields: nameText, initialText, titleText, iconView, imageView, thumbIcon, messageCountText, bodyContainer, viewCountText, likeIcon, menuIcon, progressText, profileImage and badgeIcon. It also drives two included bindings, headerBinding and dialogLineBinding. It stores setter values in fields named title, announcement, own, sender, message and position. The sibling bindings I'm touching (task, attachment image, chat file) are all moving to m-prefixed variable fields. So the announcement base class probably expects mTitle, mAnnouncement, mOwn, mSender, mMessage, mPosition and mAttachment. Its view fields also seem to be named differently: customHeader and footerView for the includes, plus bodyText, infoText, backgroundImage, ackIcon, ackButton, container, attachmentImage, avatarImage, dateText, chevron and overlay. I still need to check that list against the base class before relying on it.

The cause is a naming mismatch, not a logic error. The dirty-bit scheme stays as it is: 0x4 for title, 0x8 for announcement, 0x20 own, 0x40 sender, 0x80 message, 0x100 position, 0x200 for invalidateAll. The branching in executeBindings stays too. I'll keep the masks (0x204, 0x220, 0x240, 0x280, 0x300) and the visibility and colour choices, and only redirect each write to the view that now holds that role. The title text and its visibility go to infoText. The sender initial goes to bodyText and the avatar URL to avatarImage. The like drawable and its tint go to ackIcon, and the message count to ackButton. Status and own-visibility go to attachmentImage, and the badge visibility to overlay. The announcement image goes to backgroundImage. Progress goes to progressBar, with its label in dateText. The grey tint on the 0x200 pass goes to chevron, and the SDK-gated white colour filter goes to thumbIcon. The drawable and colour lookups for the like state must use ackIcon as their resource source, since that is the view they end up on.

I could keep the old field names in the subclass and shadow the parent's fields. I won't: the parent's generated setters and the other bindings all use the m-prefix, and two parallel sets of fields would get out of step.

A few type seams surface once the names line up. The announcement's getDescription probably no longer returns a plain String. I'll convert it with toString and keep null as null, so a missing description still clears the text. getLikesCount likely returns a wider type, so I'll narrow it to int before String.valueOf. Bounds beyond int aren't a concern for like counts here. The header include no longer takes setOwn. It gets setShowName(!mOwn) instead, so the sender's name appears only on other people's messages. The header's setSender and setMessage calls keep their meaning against customHeader.

Edge cases are the same as before and must survive. With a null announcement, the image URL, description and result stay null. With a null message, the like count is zero, the counts are "0", status is 0 and the badge is GONE. An empty or null title hides infoText and uses only the top gradient. setAnnouncementAttachment still just stores mAttachment without setting a dirty bit. The includes still run last via executeBindingsOn, and invalidateAll, hasPendingBindings and setLifecycleOwner forward to customHeader and footerView.

For tests, I'd bind an own message and another user's message, and check three things: the card background colour, attachmentImage visibility (VISIBLE vs GONE), and that customHeader receives the inverse of own as showName. Toggling liked should swap the ackIcon drawable and, on API 21 and up, its tint. A badge count above zero should show overlay. Setting position should update progressBar and the dateText percentage string. A null message and null announcement must bind without throwing. A description that is not a String should render its text.